The alphabet practice screen (AlphaPracticeActivity) refreshes its egg list and starts its celebration animation through members with unclear names: a field chain ending in b(), a bare c(int) on the adapter, and g() on the Lottie view. None of these reads as the usual RecyclerView adapter or Lottie calls, so the screen is hard to follow and fragile against library updates. It also imports HandHintAnimator from a package other than app.color. The wanted outcome is a screen with unchanged behavior that uses the libraries' public, readable calls and takes the hand hint animator from app.color.

This activity touches the egg adapter in three places. In onRewardedResult it calls eggAdapter.a_4.b() and then posts a runnable that sizes imageChicken to one sixth of recycleEgg's height. A reset branch further down makes the same a_4.b() call before hiding lottieAnimation and working with imageChicken. When a correct egg is tapped, it marks the egg correct and calls eggAdapter.c(currentIndex). When the last egg is done, it hides the chicken, shows lottieAnimation and calls g() on it, then fades and disables the choices with fadeAlphaLayouts(true). From how each call is used, a_4.b() is probably a full data-set-changed notification through the adapter's internal observable, c(int) a single-item change, and g() "play".

I will use notifyDataSetChanged(), notifyItemChanged(currentIndex) and playAnimation() instead. I prefer the public adapter methods to keeping a path through a_4. That field is internal state whose name and shape the library owns, and the public method sends the same notification through a supported API. I keep the granularity exactly as it is. The rewarded and reset paths stay full refreshes. The correct-tap path must stay a single-item update so the other eggs are not rebound in the middle of play. Widening it to a full refresh would be simpler, but it would change behavior.

The HandHintAnimator import needs to point at app.color, next to VietnameseTextKt. Other files probably still import it from the old location, and I need to check them. The same pattern of g() on LottieAnimationView and the short e/d calls on ParticleSystem shows up in the number, monkey and same-letter activities and in the difference result dialog, and those files change together with this one. The direct listener access through t.p.o elsewhere stays as it is for now and needs a separate look.

A test should check three things. After a rewarded result the whole list rebinds and the chicken is sized to height/6. A correct tap triggers a change on only the current index. Completing the last egg leaves lottieAnimation visible and animating, imageChicken gone, and the choices faded.